The key prefix for stored trigger timestamps is written as a bare string in two places. On top of that, the reader strips a hard-coded length of 18. If the writer and the reader ever drift apart, timestamps are silently misread or lost. Both sides should share one definition of the key format.

Right now `UploadRequest.clearPending` builds the key by concatenating the literal "trigger_timestamp:" with the trigger's source and storing the timestamp with `putLong`. `MeasurementPreferences.getTriggerTimestamps` walks every entry in `prefs`, checks each key with `startsWith` against its own copy of that literal, and then calls `substring(18)` before `Integer.parseInt`. The 18 happens to equal the prefix's length, but nothing ties the two together. If anyone edits the prefix in only one place, the reader either skips the entries or parses the wrong characters.

I'll put the prefix in one public constant on `MeasurementPreferences`, since that class owns the preferences file. The reader will use the constant's `length()` in place of 18, and `UploadRequest` will import the constant. A private helper method would hide the writer's concatenation, but a shared constant is enough here. The stored key format stays byte-for-byte the same, so data that already exists keeps reading. A test should write a timestamp through `clearPending` and read it back via `getTriggerTimestamps` under the same source.